When I change the year in the date picker, the selected day jumps back to the 1st of the month. Changing the year should keep the day I had chosen, clamped to the month's last day when that day does not exist in the new year (e.g. Feb 29).

In onValueChange, the yearPicker branch sets DAY_OF_MONTH to 1 and then sets YEAR to newVal. Resetting to day 1 prevents the calendar from rolling over into the next month when the current day is invalid in the target year. But the branch never restores the day, so every year change silently moves the user to the 1st. The monthPicker branch already handles this properly: it remembers the day first and then sets day 1.

I'll follow the same pattern in the year branch. I'll capture DAY_OF_MONTH before resetting it, keep the reset to 1 so the year change can't overflow, then set the day to the smaller of the saved day and getActualMaximum(DAY_OF_MONTH) for the new year. The only case where clamping matters is February 29 moving to a non-leap year. A test should pin down two things: Feb 29 → non-leap year gives Feb 28, and an ordinary day like the 15th survives a year change unchanged.